Kotlin code such as the API client reads and writes preferences through the helper in property style, for example `SharedPreferencesHelper(context).environment`, `.prodUrl` and `.customEnvironmentString`. The helper only offers `getX()`/`setX()` functions, so those call sites do not compile. I want property-style access to work for every stored preference the callers need, with both styles reading and writing the same stored values. Password and token should stay read-only. The existing function names must keep working for current callers, including any Java code.

Today the helper exposes each stored value only as a pair of member functions, such as `getUserId()`/`setUserId(value)` and `getEnvironment()`/`setEnvironment(value)`. For password and token there is only a getter. Kotlin turns Java-style getters into synthetic properties only for Java classes. This helper is a Kotlin class, so a caller writing `helper.environment` or `helper.prodUrl` finds no such member. `baseUrl()` in the API client is written exactly that way, and other callers probably are too.

The simplest fix is to add a real Kotlin property for each accessor the callers use, and have each one delegate to the matching function: the getter calls `getX()` and the setter calls `setX(value)`. No storage logic moves, so a value written through either style is read back the same way by the other. I also considered renaming the functions into properties outright. That would break every existing `getX()` call site, and I can't be sure none of them are Java, so I'm keeping both styles side by side.

There is a JVM signature clash to deal with. A Kotlin property `userId` compiles to `getUserId()`/`setUserId(int)`, which are exactly the signatures of the existing functions, so the class would not compile. I'll give each property's getter and setter an explicit `@get:JvmName`/`@set:JvmName` of the form `userIdProperty`. That keeps the JVM names distinct, while Kotlin callers still write `helper.userId`. Java callers keep using `getUserId()` unchanged. The names are awkward for Java, but nothing should need them from Java.

Each property's type has to match what the existing getter returns and what the setter accepts. Otherwise the delegation will not compile, or nullability will be silently narrowed. I'll declare `companyDomain`, `username`, `companyName` and `token` as nullable, and the rest as non-null `Int`, `Long`, `Boolean`, `String`, `LoginMethod` or `Environment`. I still need to check each one against its function signature. `password` and `token` become `val` only, because the helper has no setter for them and I don't want to invent write paths for credentials. A property read constructs nothing new. It runs the same `getX()` with the same defaults, so behaviour when a key is missing stays whatever the function already does. Note that every `SharedPreferencesHelper(context)` call re-reads preferences through `sharedPreferences()`. Callers that repeat it, as `baseUrl()` does, pay a small repeated cost, but their results are unchanged.

Other work: the new API client and the Room-generated database and DAO classes are arriving together with this, and the API client depends on these properties compiling. After adding the properties I need to build and look for any remaining property-style uses of names I haven't covered. I also need to confirm that no caller assigns to `password` or `token`, since those will be read-only.

A test should pin down, for a representative spread of types (Int, Long, Boolean, nullable String, and the two enums), that writing through the property is read back by the function and the reverse. It should also check that `environment` round-trips each enum value, because `baseUrl()` branches on it. A nullable case such as `companyName` set to null should come back null through both paths.